The document details panel in the sidebar shows a document's title, source and type names by placing them straight into HTML. Any of these values that contains characters such as <, > or & is read as markup, so the panel shows mangled text or a broken layout. These fields should always appear exactly as the user typed them.

In DocumentSidebar, the HTML table for the selected document is built with a StringBuilder. The label cells come from langBundle. The values from doc.getTitle(), doc.getContent() (only for unmanaged documents) and each entry of typeTitles are appended raw. A title like "A<B & C" therefore gets parsed by the HTML renderer and does not display as written. DocumentTreeCellRenderer already has an escapeHtml helper that is reachable statically. Reusing it keeps the escaping consistent with what the tree shows, and I avoid a second, slightly different helper in the sidebar. The fixed markup and the localized labels stay unescaped, since they are meant to be HTML or are trusted text.

I still need to check how escapeHtml handles null, because a document may lack a title or content. Each type is escaped on its own, so the ", " separators stay plain. The separator check uses doc.getTypeTitles().size() while iterating typeTitles, and I leave that as it is. A test should set a title, source and types containing <, > and & and check that the produced HTML contains their escaped forms, with the comma-joined type list otherwise unchanged.